The share dialog's click dispatcher and its sibling listeners still refer to the shared boolean flag holder through an unclear type name, u.y.c.v_2, instead of the Kotlin runtime's own boolean reference type. The code is hard to read, and the types do not match the standard library. The listeners should use the real Kotlin types so they agree with each other and the share flow works unchanged.

Today DispatchClickListener keeps dialog and flagRef as plain Objects. On click it casts flagRef to v_2 and reads its f field. It passes that value to ShareDialog.finishShare together with a plain action and a with-location action. For id 1 that is the mail pair, and the other path uses the calendar pair. The doc comment says flagRef must be a v_2 or the click fails with a ClassCastException. The listeners that create and write this holder are moving to kotlin.jvm.internal.Ref.BooleanRef: ActionClickListener's target and ShareButtonClickListener's shareState, which stores the Intrinsics.a result in f. If the cast here stayed on v_2, the object handed in would not match it and every click would throw.

I change the import and both casts to BooleanRef and fix the doc comment. I do not retype the constructor parameters from Object, because that would reach into every caller. I leave the id branching and the throw null alone. Whoever constructs this listener probably still needs a look to confirm it passes a BooleanRef. A test should check that id 1 passes the holder's f with the mail actions, that the calendar path passes f with the calendar actions, and that a flagRef of the wrong type still fails with a ClassCastException.